The change-password observers are typed to a password-specific value type from a separate fields package. The rest of the app, including the new payment and transfer controllers, binds text inputs with a shared text value type. The password observers should use the same common text binding type, so password fields plug into the same observable properties as every other form field.

PasswordStrengthObserver extends Subscription<PasswordValue>. Its constructor takes an ObservableProperty<PasswordValue>, and onChanged receives an EventValue<PasswordValue>. When the value is non-null, it converts it with String.valueOf and checks it against the rules. Nothing in the body depends on PasswordValue itself, only its string form, so it can be retargeted to app.binding.TextValue. Then the observer can subscribe to the same PersistentValue<TextValue> kind of property that the payment and transfer controllers use. The null check stays in place. The sibling observers, ValidationRefreshObserver and PasswordRefreshObserver, must switch in the same way, or they will not subscribe to the same properties.

A test should check two things. First, String.valueOf on a TextValue yields the typed characters and not some object description. Second, the length rule still accepts 8 characters and rejects 21. Whatever creates these observers, probably ChangePasswordTask, needs its property types updated too, and that still needs a look.